In the video pager adapter, instantiating a page copies `position` into a local `final int pos` that is used only to tag the preview view. The copy adds nothing and makes it look as if two different values are involved. The code should read the page position directly, with no behaviour change.

Right now the page-building method declares `final int pos=position` and later calls `setTag(pos)` on the last entry in `_previews`. That tag is what `onClick` reads back to look up the media id. Nearby, `_listaMedia.get(position)` already uses `position` directly, so `pos` is just an alias. A `final` copy like this is usually made so an anonymous inner class can capture the value. Here the click listener is `this`, and `setTag` stores the value at once, so nothing captures it. If `position` is a plain parameter, `setTag(position)` behaves the same. I still need to check whether `position` is declared final, and whether any inner class or callback further down in the method (for example around the Picasso load) uses `pos`. If one does, the copy has to stay or that use must switch to `position`.

I am dropping the local and passing `position` to `setTag`. The tagged value, and therefore what `onClick` gets, stays the same. A test should confirm that tapping the preview on page n still resolves to the media id of `_listaMedia.get(n)`.